The view binding classes, including ContactPictureItemBinding, are written against types whose names do not explain themselves. The nullability annotations are m0_2 and o0_2 from package b, the base interface is app.ui.c_2, and the child lookup goes through d_2.a. Anyone reading or extending these bindings has to work out what each name means, and tooling cannot recognise them as the standard AndroidX equivalents. The bindings should be written against the standard AndroidX annotation and view-binding types so they read and behave like ordinary generated view bindings. Their behaviour must not change.

ContactPictureItemBinding is a view binding for item_contact_picture_item. It holds a CardView root and a required AppCompatImageView, contactImage. bind looks up R.id.contact_image through d_2.a. If the lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class implements c_2 and overrides getRoot. Every non-null parameter and return is marked m0_2, and the nullable parent in inflate is marked o0_2. The roles are clear from how they are used: m0_2 matches NonNull, o0_2 matches Nullable, c_2 is the interface with getRoot, and d_2.a finds a child view by id. Their names say none of this.

I'm mapping each one onto its AndroidX counterpart. m0_2 becomes androidx.annotation.NonNull, o0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. A local alias or wrapper with a clearer name would still leave the project with its own copy of a library concept. Using the real types lets lint and Kotlin callers see the nullability contracts, and lets the class be passed anywhere a ViewBinding is expected.

The swap only works if the replacements behave identically. findChildViewById has to return null on a missing child in the same way, so the exception and its message are unchanged. getRoot still returns the CardView, covariantly, which ViewBinding allows. The inflate overloads stay as they are, including the two-argument form that delegates with a null parent and false. Both AndroidX artifacts need to be on the module's classpath, and that still needs a look in the build setup.

The same rename has to happen in the sibling bindings in the same way: ItemForYouCardPromotionBinding, StorePagerInfoBinding, HealthWarningViewBinding, and any others that import from b or app.ui. After that, the old types can probably be removed, once a search confirms nothing else references them. A test should bind a view that contains contact_image and check that contactImage and getRoot come back as expected. It should also bind a view without that id and check that bind throws a NullPointerException naming contact_image.